The make-screen tests repeat the same long condition for knowing when the template download has finished. It says the latest dialog is the progress dialog, it is no longer showing, and it belongs to the make activity. MakeTempletActivityTest (Job 9, opening the make screen from the feed's full-screen player) and MakeScreenTest each carry their own copy. This should be one shared check, so that if the "download finished" signal ever changes it is fixed in one place. The test's behaviour should stay exactly the same.

Today MakeTempletActivityTest follows the make button from the feed's full-screen player to MakeTempletActivity. It then waits up to 8000 ms on an inline lambda. The lambda checks three things: ShadowDialog's latest dialog is a BgerProgressDialog, it isn't showing, and the base context of its ContextWrapper is the make activity. MakeScreenTest has the same expression, so the two copies can drift apart. The base-context comparison is the subtle part. It keeps a progress dialog from some earlier screen from counting, and it is easy to get wrong when copied.

I'm moving the predicate into a public static helper on MakeScreenTest, `downloaded(Activity make)`. That is where the make-screen opening logic already lives. Both callers then wait on `MakeScreenTest.downloaded(make)`. I could instead put it in AppDriver, but that is a generic driver. This condition is specific to the make screen's own dialog, so it belongs with the make-screen test helpers.

The helper takes an Activity rather than a MakeTempletActivity, which keeps it usable with what `AppDriver.follow` returns. In this file the ContextWrapper, BgerProgressDialog and ShadowDialog imports are then no longer used, so they come out. ShadowToast stays for the download_fail assertion. The timeout and the checks that come after it (ID and title texts) stay as they are. The test should still pass exactly as before: same wait bound, same three conditions, now read from one shared definition.